The contact-us screen's code is hard to read because of unclear local names. The feedback request object is called `fileda`. The scroll listener's parameters carry misspelled names (`scollY`, `oldScollY`) and unused placeholders. The clipboard manager is `cmb`, and the email-trimming flag is `startLoktemp`. Related screens have similar misleading names. Rename these locals so each name says what the value holds, such as the feedback request, the scroll positions, the clipboard, and whether the first non-blank character has been found. Behaviour must stay exactly as it is. The point is to make the code easier to maintain and review.

In the contact-us activity, the submit button handler builds a CollectFeedbackRequest from the account and the feedback input text. It stores that request in `fileda` and passes it to `apiService.submitFeedback`. The NestedScrollView listener takes five lambda parameters, named `view, i, scollY, i2, oldScollY`. Only the scroll Y and old scroll Y are used, to hide the keyboard when `oldScollY > scollY`. In the copy-email bottom sheet, the clipboard service is held in `cmb`. A manual trim loop walks `start` and `end` over the email address, and a boolean `startLoktemp` marks whether the start side has reached a non-blank character. None of these names tells a reader what the value is. Two of them are misspellings.

I want pure renames with no behaviour change. `fileda` becomes `feedbackRequest`. `cmb` becomes `clipboard`. `startLoktemp` becomes `startFound`, because the flag flips to true once `email[start]` is non-blank. After that the loop moves on to trimming from `end`. In the scroll lambda, the three unused parameters become `_` and the two used ones become `scrollY` and `oldScrollY`, with the comparison kept the same. I could replace the hand-written trim loop with Kotlin's `trim()`, which the code itself suggests. That would still need checking against the loop's `c <= ' '` test and its empty-string handling. This change is meant to be a rename only, so I keep the loop.

Every use has to change with its declaration: the `submitFeedback` argument, the `clipboard.text` assignment, and the three references to the flag inside the loop. Because all of these are locals and lambda parameters, nothing outside the method is affected. The sibling screens get the same kind of cleanup. In the search screen, `hideLoading` takes an unused parameter and only hides the network list, and an `EditText` cast appears redundant. The promo screen's click handler is misnamed. In account deletion, a verification code is stored in a field called `feedbackText`.

No test should need changing. The existing behaviour is still worth pinning down. A blank or all-space email copies nothing. Surrounding blanks are stripped before the address reaches the clipboard. The keyboard hides only when the scroll position decreases. Compiling and a quick manual check of feedback submission and email copying should confirm nothing shifted.